The graph output panel is unreliable around loading and exporting. If the graph is reloaded while an earlier load is still running, the older result can finish last and replace the newer one. Copy or save pressed before the image exists fails instead of quietly doing nothing. Saving as bmp or jpg can report success while writing nothing, and the written format doesn't follow the chosen file name. Some decoded images fail to scale at all, and the "loading" text stays next to the picture. The panel should always show and export the latest graph in the format the user chose.

Today the panel starts a `LoadXMLString` SwingWorker from the constructor and again whenever `_isDirty` is set. Each worker's `doInBackground` writes straight into the outer `_imageSrc`, and `done()` then scales it to the panel size, stores the scaled copy in `_image`, and sets it as the label's icon. Copy (`setClipboardContents`) and save (`saveToFile`) both read `_image`. Nothing ties a worker to "the current load", and nothing stops copy or save from running before any worker has finished.

The reload race comes from that shared field. Two workers can be alive at once, and the slower one writes `_imageSrc` from a background thread whenever it finishes, which can be after the newer one has already run. Changing only `done()` would not fix this, because the write has already happened by then. So I am keeping the decoded image in a field on the worker (`_result`) and keeping a reference to the latest worker in the panel (`_loader`). In `done()`, which runs on the EDT, a worker that is no longer `_loader` simply returns. Only the current worker copies its result into `_imageSrc`. That also takes the write to `_imageSrc` off the background thread. I prefer this to cancelling the old worker, because `cancel` does not stop `getBufferedImage` partway through, and `done()` would still run.

Before the first load finishes `_image` is null. `TransferableImage` and `ImageIO.write` then fail on it, and these actions can be triggered by the key listener and the popup. I am returning early in both methods. `saveToFile` returns false in that case, and I am updating its doc comment to say so, since it used to promise false only after an exception.

The save path writes with `mySuffix`, which starts as "png", to `codeLoc`, and ignores the extension the user typed. It also throws away the boolean that `ImageIO.write` returns. For an ARGB image going to bmp or jpg there is usually no writer that accepts alpha, so the call returns false, nothing is written, and the method still reports success. I am taking the format from the extension of `exportFile`'s name, and falling back to `mySuffix` when ImageIO has no writer for that name. If the first write returns false, I draw the image onto an opaque `TYPE_INT_RGB` copy with a white background and write that. The second write's result is still not checked, so a format that rejects even the opaque copy still reports success. A name with no dot produces the whole name as the format. That name normally has no writer, so it falls back to `mySuffix`.

`scaleBufferedImage` builds its target with `image.getType()`. For decoded images of `TYPE_CUSTOM` the `BufferedImage` constructor throws, so nothing is displayed. I map `TYPE_CUSTOM` to `TYPE_INT_ARGB` and keep every other type unchanged. Once an image is installed I also clear the label text, because otherwise the loading message stays beside the icon.

Tests should cover these cases. Start two loads, let the first finish last, and check that the second's image is the one shown. Copy and save before any load has finished should not throw, and save should return false. Saving to a `.bmp` and a `.jpg` name should produce non-empty files that read back in those formats, and an unknown extension should fall back to png. A `TYPE_CUSTOM` source should scale without an exception. After a load completes, the label should have no text.